The test list's horizontal row does not lay items out the way it should. Each item is treated as a vertical stack as wide as the list, so items fill the row instead of keeping their own size, and the first and last items cannot be brought to the middle of the list. Each item should keep its natural size, and the row's first and last items should get enough room at their outer edges that the list can centre them.

Today ItemMeasurePolicy measures every child with its minimum width and height cleared and its width capped at the list's maximum width (the smaller of the scope's and the incoming maximum when there is a scope, otherwise the incoming maximum). It stacks the children top to bottom and reports a width equal to that cap, or the widest child when the cap is infinite. It never reads index or items. That suits a column cell, but in a horizontal row every item is stretched to the list's width, and nothing lets the ends be centred. I will measure only the first child, with the incoming constraints unchanged, so it takes its own size. Padding comes from the list's width through the scope's constraints: half the list's maxWidth less the item's width. It goes to the left of the item at index 0 and to the right of the item at items' last index. The item is placed after the left padding, and the layout is the item's width plus both paddings and the item's height.

This now depends on scope and items being non-null, so every caller has to supply both. That still needs a look. A single-item list gets padding on both sides, which centres it. Tests should pin down three cases with an item narrower than the list: the first item's left offset, the last item's extra right width, and a middle item that gets no padding at all.